In the assembly context menu code, the local that stores whether the selected node is suppressed is named `suppressAllowed`. A comment has to explain that the name means the opposite of what it says. Rename it so the code reads correctly on its own, with no change in behavior.

In the in-context-edit branch of BTAssemblyContextMenuFragment, the code assigns `selectedNode.isSuppressed()` to a boolean called `suppressAllowed`. It then checks `!suppressAllowed` along with the instance-node, supportsInContextEdit, validity, view-only, flattened-part and mirror checks. The value is correct, but the name suggests a permission rather than a state. A comment is needed to warn readers that it really means "is suppressed", and that is a sign the name should change.

I'll rename the local to `isSuppressed`, which matches the getter and the style of `isInstanceNode` and `isFlattenedPart`. I'll also cut the comment down to just noting that suppressed nodes are excluded. The negation at the use site stays as it is, so the condition means exactly what it meant before. I'd rather rename than remove the local and call the getter inline, because the other flags use the same pattern. This is a pure rename, so no tests are needed. I should still check that nothing else in that scope refers to the old name.